Several local variables in the presenter code have names that hide what they hold. In the portal login presenter there are `access_key` (snake_case, and it holds an access token), `iApiClient` and a bare `param`. The same problem shows up in other presenters. Readers have to trace each one to learn its meaning, and the names break the project's camelCase style. These locals should get clear, descriptive names, and behaviour must stay exactly the same.

In `openPortalCheck`, the value returned by `localDataManager.getAccessToken(portal)` is stored in `access_key` and then passed to `getUserPolicyAcceptances`. That name is snake_case, unlike the rest of the class. It also says "key" when the thing is an access token. In `acceptPolicy`, the method builds its own `OTUserPolicyApiClient` for the portal's app URL and holds it in `iApiClient`. The leading `i` is unclear, because this is a concrete client and not an interface. The same method wraps the params in a `UserPolicyParams` called `param`, which sits right next to `params` and is easy to mix up with it. I plan to rename these to `accessToken`, `userPolicyApiClient` and `userPolicyParams`, and to update every use inside each method. This is a rename only, with no new helpers. The same cleanup applies to similar locals in sibling presenters, such as `featureCategories1` in the base presenter and the `string` parameter in the splash presenter.

The local `userPolicyDataManager` in `acceptPolicy` shadows the injected field with the same name. The existing comment already explains that shadowing, so I leave that name alone to avoid changing which manager is used. All the renames are scoped to single methods, so no callers outside these methods are affected. There is no behaviour to test beyond the existing suite. What matters is that the existing tests around policy acceptance and portal checks still compile and pass without changes.